The signup module no longer builds. The Java helper that turns a CompleteUser into Segment Traits still calls the old accessors on the user model and the old invoice-address helper. Those no longer match the Kotlin model. Analytics identify calls cannot ship until this compiles again. The traits must stay exactly as they are today: the same keys and values, an empty Traits (never null) when account, profile or the user itself is missing, and an invoice_address key that is still present with a null value when there are no invoice details.

Today UserAnalyticsTraits reads the user through getUserDetails, getProfileDetails and getInvoiceDetails. It formats the address with UserInvoiceDetailsBmKt.toInvoiceAddress. The model now probably exposes those parts as getAccountDetails, getUserProfileDetails and getUserInvoiceDetails. The address helper is reached from Java through the UserInvoiceDetailsBmKtKt facade as formatAddress. The doubled Kt suffix is an unusual name, and I don't know why it has it, but Java has to call the class by that name. The repository side has a matching break: UserInvoiceDetailsCall reaches for repository.service, which does not exist. The repository's userSdkService has to become internal so the call objects can reach it.

I am changing only the names in this class, not its shape. I could wrap the model in a Kotlin adapter or move the traits builder to Kotlin. Either would change more than the build needs and would risk changing what Segment receives. The null guard stays a three-way check on the user, account details and profile details. The invoice details are still checked separately. created_at is still put with null. The trailing path still logs and returns the empty Traits. I still need to confirm that formatAddress returns the same string format toInvoiceAddress did, because a silent format change would shift the invoice_address values in analytics.

A test should build a complete user and check that all eight keys carry the expected values. It should also check that a missing invoice gives an invoice_address key mapped to null. A null user, null account details or null profile details should each give an empty, non-null Traits.